The community screens have two paths that nothing checks. The first is a point published with pictures picked from the album. The second is the page of a user who is already a friend. As a result, a broken picture upload, a wrong image index or URL handed to the image pager, a chat opened for the wrong person, or a friend deletion that never reaches the contact list would all go unnoticed. I want these journeys covered end to end, driven through the real screens the way a resident uses them, so that regressions in picture points and in friend management get caught.

The community tests already cover the plain journeys. A text point published under a topic comes back from `getPointList` just under the pinned one. A stranger's page lets me tap add and go to the reason screen with the right `extra_user_id`. Two branches have no coverage. One is the picture grid on `CreateCommunityTopicActivity` together with what the detail screen does with the pictures afterwards. The other is `UserDynamicInfoActivity` when the viewed user is already a contact, where the same button becomes "send message" and a delete button appears.

For the picture point I want to go through the UI rather than set a result on the activity by hand. The add cell is the last item in the `PhotoSelectView` adapter. Tapping it brings up a chooser dialog whose list I click at position 1, followed by a confirmation dialog with `sdl__positive_button`, probably explaining the permission. I grant CAMERA, READ_EXTERNAL_STORAGE and MANAGE_EXTERNAL_STORAGE up front so the flow doesn't stall on a permission request. After that I expect `MultiSelectImageActivity` to be started, and I feed it two paths under `EXTRA_SELECTED_IMAGES`. The counter must read "上传图片 2/9". For real files I reuse the `image` helper from `RewardPunishJobsTest`, which writes PNGs of a given size into the cache dir. It is package-private today, so it has to become public. I give the two files different shapes, 60×40 and 40×60, so they are distinct images.

Publishing is asynchronous, so after tapping `title_right1` I wait for the activity to finish. I then parse the `point_bean` result with Gson into `PointDetailsBean` and require two pictures on it. Local state isn't enough, though. I also wait until the point as stored by the test server reports two pictures, because the upload may complete after the screen closes. This guards against a point that looks right locally but lost its images.

On `CommentDetailsActivity` I wait for `scroll_view` to become visible before touching anything, since the details load over the network. Tapping `image1` inside `ll_container_picture` must start `ImagePagerActivity` with `image_index` 1. Element 1 of `image_urls` must equal the server's URL for picture 1, not the local file path. That pins both the index mapping and that the pager receives uploaded URLs.

For the friends page I create two residents and log the second into chat via `ChatTestSupport.chatLogin`. I then make the first a contact with `EMContactManager.addContact`, using `AppUtils.encodeUserId`, since that is the id form the chat layer uses. Friendship is probably resolved asynchronously, so I wait for the delete button to become visible and only then check that the button text is `send_msg`. Tapping it must start `ChatActivity` with the encoded `userId` and `chatType` 1. Deleting goes through a confirmation. I press the positive button on `AppTestSupport.latestDialog()` and wait for both conditions together: the delete button is gone and the text is back to `add_friend`. Waiting on one alone could pass mid-update. Finally the contact list must no longer contain the encoded id, so the deletion is proven to reach the contact store and not just the view.

Beyond the two tests, the file needs the new imports: `Manifest`, `ListView`, `ArrayList`, the chat classes, `ViewJobs`, `PhotoSelectView` and the pager and album activities. The one change outside this test class that these tests need is the `image` helper becoming public.